The permission helper that the QR scanner uses is hard to work with. Its callback interfaces, methods and fields carry opaque names such as a_2, b_2, a(), a_5 and c_4. Because of this, granted and denied handlers look like overloads of one method, and callers cannot tell what they are wiring up. Readable, self-describing names are wanted so the storage and camera permission flows can be maintained safely.

QrPermissionListener implements PermissionUtils.a_2 with two methods both named a. One takes a single list and opens the image picker through an ACTION_PICK chooser. The other takes two lists and shows the storage toast. Only the parameter count separates "granted" from "denied", so a wrong signature would compile against the other overload.

I'm renaming the PermissionUtils API to meaningful names: FullCallback with onGranted and onDenied, OnRationaleListener with rationale and ShouldRequest.again, the permission() and request() entry points, and the mOnRationaleListener and mFullCallback fields. This file then moves to the new interface. The behaviour in the method bodies stays the same.

A plain rename keeps the change mechanical. Wrapping the old names in adapters would keep both vocabularies alive. Every implementor and call site has to move at the same time, including QrPermissionCallback, the two rationale listeners, and the builder calls in MyQRActivity and AddSecurityDeviceActivity. The camera preview's start, stop and setFlash are renamed alongside. A test should check that a grant launches the album chooser with request code 1 and that any denial shows only the toast.